While an audio file is downloading, its play button on the list screens (famous readers, maqamat, miracles, pray-Quran, rules) stays tappable, so a user can try to play audio that isn't there yet. The play control should be unclickable until the download settles.

Across these screens, a status broadcast of 0 for a file index marks that row as downloading. The tests already check the spinner becoming visible, and in the maqamat clips the play icon dimming to 0.5 alpha. Nothing pins down whether the play view still takes taps, and a dimmed icon alone does not stop a click reaching the player. The adapters probably need to set the play view non-clickable whenever they bind a row in the downloading state. They also need to restore clickability on success or failure, so a failed row (status 2) stays usable for a retry.

In this famous-reader test, the download starts at index 2 after the no-internet toast. Right after that status-0 broadcast I assert that play(list, 2) is not clickable. I do the same in the sibling tests with each screen's own play view id. Whether clickability returns after the download finishes probably deserves its own check, but these assertions cover the in-progress state.